Two Robolectric test classes each hand-roll the same "scroll a nested scroll view to the bottom" routine. It measures and lays the view out, scrolls to the end and fires the scroll-changed listeners so the next page loads. The copies have already drifted apart. I want one shared way to do this scroll in tests, so pagination tests behave the same everywhere and stay cheap to maintain.

Today GroupCoursesTest has a private MainGroupCourseFragment.scrollToEnd. It measures the NestedScrollView at 720×1280 exactly, lays it out and scrolls to the bottom of its last child minus the height. Then it calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because no frame runs to deliver that callback. MachinesExercisesTest inlines the same steps inside an await block, except that it scrolls to the bottom of getChildAt(0). I'm moving the steps into a NestedScrollView.scrollToEnd extension in the shared test helper file that already holds idleUntil. Both test classes then drop their ReflectionHelpers imports.

I'm basing the shared version on the last child rather than the first. A NestedScrollView normally has a single child, so in practice the two point at the same view, but that is worth a quick check for exercise_nested_scroll_view. The fragment helper stays as a thin wrapper that looks up main_group_training_nested_scroll_view, so its call sites don't change. In MachinesExercisesTest the await body becomes the scroll followed by the locked.childCount == 2 check, and it still re-runs on each poll. The existing pagination assertions in both classes should pin this down: the next page still loads, and the locked exercises still show up after the scroll.